The training screen's top bar offers only the rest timer, "Complete workout" while the session runs, and the button that cancels the workout. There is no way from the training screen to open the stopwatch screen or to edit the session's workout. Users have to leave the training to do either. Both should be reachable as actions in the training's top bar.

A completed session's stopwatch now stands at its end time instead of reading as unstarted. Clicking the title of a completed session must therefore not try to advance its stage again. Only a session that has not started yet should be started by that click.

Today HeaderLambda kind 1 builds the top bar actions. It shows the rest timer, then "Complete workout" inside a replace group while the session runs, then the cancel button that shows the dialog toggle. Kind 4 is the title's click, offered while the stopwatch does not run. It emits SaveEvent unconditionally, and the handler's CompleteSession starts a session not yet started. That was fine while a stopped stopwatch meant NoTimer. The timer construction is changing, though. FixedTimer now carries the session's end millis, so a completed session's stopwatch also stands still, and the title click would be offered there too. Emitting SaveEvent for a completed session would try to advance a stage that cannot advance. So I guard the emit on screen.timer being NoTimer.INSTANCE. The guard sits in the click itself rather than in whatever decides when kind 4 is offered. That keeps the offer logic untouched and makes the click itself correct whatever calls it.

For the new actions I add two JE.a entries between the complete group and the cancel button. They are unconditional, so they show whether or not the session runs. The stopwatch action uses StringLabel.stopwatch and a new placeholder icon, STOPWATCH_ICON ("Rounded.AvTimer"), and emits FinishEvent. The handler probably already routes that event to the stopwatch screen, but I need to confirm it opens the screen in this context and does nothing else. The edit action reuses ScreenSlotLambda.EDIT_ICON with StringLabel.actionEdit and emits ToggleEvent, which the handler should turn into setting editing. I need to check that ToggleEvent has no other meaning on this screen that would clash. Reusing existing events means no new event types, only handler checks. The class comment should list the new actions and say that kind 4 applies to NoTimer only.

The edge cases are the ones that matter. A running session shows Complete, stopwatch, edit and cancel. A not-started session shows stopwatch, edit and cancel, and its title click starts it. A completed session's title click does nothing.

A test should cover three things. A title click with NoTimer emits exactly one SaveEvent. A title click with a FixedTimer that has an end emits nothing. The stopwatch and edit buttons emit FinishEvent and ToggleEvent respectively.